The face collection screen leaks resources and can crash. Each time it opens, it subscribes to the local "face.collection.finish" broadcast and turns on an orientation listener, and it never undoes either when it is destroyed. Picking a photo from the gallery leaves the image stream open. The bitmap cleanup is also wrong: the picked image can be recycled twice, and a camera shot with no picked image can fail once saving finishes. A surface change with no open camera crashes too. Opening, closing and reopening the screen, through either path, should work without leaks or crashes.

At the moment the activity registers a fresh FaceCollectionFinishReceiver with the LocalBroadcastManager and does not keep a reference to it. The orientation listener is created and enabled the same way, as a throwaway object. Since nothing holds either one, onDestroy has no way to release them. A destroyed activity therefore keeps getting finish broadcasts and orientation callbacks, and every new instance adds another set. To fix this I will store both in fields. In onDestroy I will disable the listener and unregister the receiver, and each call gets a null guard, because onDestroy can run before they are set up.

The gallery path passes the result of openInputStream directly into BitmapFactory.decodeStream and never closes the stream. I will keep the stream in a local variable, decode from it, and close it in a finally block. The close is guarded because openInputStream can return null. The bitmap ownership problem is subtler. FaceImageSaveTask.onPostExecute recycles activity.pickedBitmap. On a camera shot that field is probably null, which gives an NPE. On a gallery pick, onDestroy later recycles the same bitmap a second time. The cleaner rule is that whoever saves the bitmap also releases it. The task will recycle the bitmap it was given, and after handing pickedBitmap to onSuccess the activity will set its field to null so onDestroy does not touch it. If closing the stream or onSuccess throws before that point, the field still holds the bitmap and onDestroy frees it as it does now.

In surfaceChanged, camera.cancelAutoFocus() is called on a camera that may never have opened or may already be released. An early return when camera is null avoids that, and the rest of the method stays as it is.

Tests should cover these cases. Opening and closing the screen several times, then sending the finish broadcast, must not reach any destroyed instance. Destroying the screen must stop orientation callbacks. A camera save must finish without an NPE. A gallery pick followed by leaving the screen must not recycle the bitmap twice. A surface change while the camera is null must not crash.